Several screens, including this user-circle fragment, run their null checks through a project-local `Intrinsics` helper whose methods are single letters: `e`, `d`, `m` and `c`. Nobody can tell from a call site whether a check guards a parameter, a returned value or an adapter that was never set without opening the helper. I want these screens to use the Kotlin runtime's own `Intrinsics` with its descriptively named checks instead. Behaviour and the label strings passed to each check should stay the same. The goal is for these call sites to read plainly when someone maintains them.

Today this fragment imports `Intrinsics` from the `p2.k.b` package and uses three of its methods. It calls `e` on incoming arguments: the `flagTag` in `onRefresh`, the events in `onLoginSuccess` and `onLoadStatus`, and `userId` in `newInstance`. It calls `d` on values it has just fetched: `tvFindCircle`, `srlCircle` (fetched twice) and the result of `requireContext()`. Where `circleListAdapter` turns out to be null, it calls `m("myCircleAdapter")` and then `throw null`. Each call carries a label string such as "flag", "mDataBind.srlCircle" or "requireContext()".

The problem is readability, not logic. The roles only become clear when I pair each call with its argument. `e` is a parameter null check, `d` is a null check on an expression's value, and `m` reports a property read before it was assigned. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say exactly that. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is probably already on the classpath and no new dependency is needed. I'll confirm that when building.

I could instead rename the methods inside the local helper. That would still leave the project carrying its own copy of something the runtime already provides, and every other importer of `p2.k.b` would need the same edit anyway. I could also drop the checks as noise. That would change what happens when a null does arrive: a labelled failure would become either a bare NullPointerException later on or silent acceptance. So I'll swap the import and map each call one-to-one, keeping the label strings unchanged so failure messages still name the same thing. Whether the local helper throws the same exception types as the runtime versions is something I still need to check. If it doesn't, the new behaviour is the standard runtime behaviour, and I'd rather have that.

One detail has to stay. After each `throwUninitializedPropertyAccessException` call, the `throw null` remains. The compiler does not know the call never returns, so without the `throw null` the null `circleListAdapter` would flow on into `setAdapter` or `Utf8.r1` as far as the compiler is concerned. The rest of the fragment stays as it is. That includes the `hashCode`/`equals` test on the "openAPI/forum/circle/myCircleList" request code, the tablet branch through `ActivityStack.isTablet`, and the `Utf8` helpers.

This is not a one-file job. `UserTopicFragment`, `CircleFragment` and `PracticeReportActivity` import the same helper and use the same letters. `PracticeReportActivity` also uses `c` on `intent.getExtras()`, which maps to the runtime's plain `checkNotNull`. I'll search the whole project for `p2.k.b.Intrinsics` and convert every importer, so the two `Intrinsics` classes don't coexist in ways that confuse readers. Other `p2` imports, such as `p2.text.StringsKt__IndentKt` in `CircleFragment`, are separate and stay out of scope here.

Testing is mostly a compile check plus a few behavioural pins. `newInstance` with a non-null `userId` should still produce a fragment whose arguments carry that id. Passing null should fail with a message naming "userId". `onLoadStatus` should only touch the adapter for the my-circle-list request code. In a case where `circleListAdapter` is null at that point, the failure should name "myCircleAdapter". A quick pass on tablet and phone layouts would confirm that `initView` still wires the refresh layout and the list.